The component-splitting code in the local layout proxy is hard to read and partly misleading. The ownership helper's name suggests every object in a list must belong to the graph, but the comments at its call sites describe an at-least-one test. Several locals are unused or carry vague names such as auxVector, lcp and lcp2. The component-detection check compares constraint types against bare numbers. I want this tidied so the code says what it does, with layout behaviour left exactly as it is.

The private helper allOwnedBy(List, TSDGraph) is used to decide whether a constraint concerns a given subgraph, both when merging subgraphs and in removeForeignConstraints. The comments beside those calls say a constraint concerns the graph "if at least one of its objects is here" and is kept "if either list has an object in this graph". The javadoc on the helper also says it returns false for a null list. So the name is what's wrong, not the logic. Before renaming I will read the body to confirm it returns true as soon as one element is owned, rather than requiring every element. If that holds, anyOwnedBy is the accurate name. I will rename it at every call site and keep the body unchanged, since changing the semantics would change which subgraphs get merged.

The other renames follow the same idea. In removeForeignConstraints, auxVector holds the constraints that are queued for removal after the scan. foreignConstraints fits the method's name and the comment about deferred removal. In the method that copies fulfilment state back, lcp2 is the constraint on the source object and lcp is its copy looked up in copyMap. I will call them originalConstraint and copiedConstraint so the direction of setFulfilled(isFulfilled()) reads correctly. In the rectangle-arranging method, numberOfComponents actually holds the graph's node count. Renaming it to numberOfNodes makes the array size and the argument to RectangleArranger.arrange line up with their meaning. In hasVerticalLevels, style becomes levelOrientation because it reads HIERARCHICAL_LEVEL_ORIENTATION.

Two other locals named numberOfComponents, one in the layout loop over subGraphs and one in mergeSingleNodeGraphs, are assigned from subGraphs.size() and never read. I will drop them. Calling size() has no side effects, so removing them changes nothing.

In the component-detection check, the TSLayoutConstraintProperty local cnst exists only to be cast a second time. I can cast propertyCandidate directly to TSLevelConstraint or TSOrderConstraint and remove the local. The numbers are the larger readability problem. Level types 15 and 16 and order types 5, 6, 7 and 8 appear with no names. I will use TSLevelConstraint.CONSTRAINT_LEVEL_RANGE and CONSTRAINT_IN_SAME_LEVEL, and TSOrderConstraint.CONSTRAINT_LEFTMOST, CONSTRAINT_RIGHTMOST, CONSTRAINT_TOPMOST and CONSTRAINT_BOTTOMMOST. Nothing else in the project changes, so these constants have to exist already. I still need to confirm that each one has the value it replaces and that the pairing is correct: leftmost and rightmost for vertical levels, topmost and bottommost otherwise. A wrong mapping here would quietly change when component detection is turned off. The nearby comment that mentions "types 15 and 16" can stay, because it still describes the rule. I will leave the comparison against 3 and 1 in hasVerticalLevels numeric, since I have not confirmed which orientation constants those values correspond to.

Edge cases matter only in that none of them should move. Null lists in the constraint checks must still count as not owned. The early return that sets detectComponents to false must still fire for the same constraint types. The deferred removal after the scan must stay deferred, so the tailor map is not changed while its list is being iterated.

Tests should pin down behaviour that is unchanged. A constraint whose two lists are split across subgraphs should still trigger a merge. A constraint with no objects in a subgraph should still be removed from it. Level constraints of the range and same-level types should leave component detection on, while other level types should turn it off. The leftmost/rightmost and topmost/bottommost order constraints should turn detection off only under the matching level orientation. Layouts of a fixed set of sample graphs should produce the same node positions as before.